The constructor of ModeratorApi that submits a poll vote labels its arguments as a reply id, a generic data map and an "action" string. These do not match what the vote request actually needs. The parameters should read as forum id, thread id, the chosen options and the form hash. Callers can then pass the right values without guessing.

Right now the constructor takes tid, reppid, mapData and action and forwards them in that order to ApiClient.submitPollVote. Its comment says the action string and map decide what the request does. For a poll vote that framing is misleading. The positional arguments are probably meant to be a forum id, thread id, selected options and a formhash, so a caller reading these names could easily pass a post id where the forum id belongs, or an action name where the form hash belongs. I rename the parameters to fid, tid, options and formhash and update the comment to match. The order and the call to submitPollVote stay exactly as they are, and so does the Rx scheduling chain. The types are the same too, int, int, Map<String,Integer> and String, so this is purely a naming change.

It still needs a look whether ApiClient.submitPollVote names its own parameters the same way. I also need to check that existing callers really pass the forum id first and the formhash last. If any caller was passing values according to the old names, it would need fixing. A test could check that the constructor forwards fid, tid, the options map and formhash to submitPollVote in that order, unchanged.